Storing or loading a whole object through QMSharedPreferences leaves the instance pointed at a per-class preferences file. Later ordinary reads and writes then go to the wrong file. Object save/load should not disturb the instance's normal preferences target.

Right now putObject and getObject overwrite the sharedPreferences field (and probably editor too) with a preferences file named after the object's class name, obtained via FrameApplication.getApp(). They then do their work and never set the fields back. Any later plain put or get, or commit, on the same QMSharedPreferences instance silently uses that class-named file instead of the one the instance was created for. That is why values appear lost or land in an unexpected file after an object save or load.

The smallest fix is to save the current sharedPreferences and editor at the start of each method and restore them in a finally block. That covers normal completion and the caught-exception path alike. A cleaner option is using local variables, but the methods probably rely on helpers like commit() that read the fields, so restoring keeps that code unchanged. This does not address concurrent use of the fields across threads. A test should call putObject or getObject, then do a plain put and get, and check it goes to the original file.